Logging out from the settings screen has no test coverage. A signed-in user taps the account row and should see a logout confirmation, then be signed out, and the login-status label should update. I want this flow covered so regressions get caught.

The settings tests already have helpers, open() for the fragment, idle() to drain the looper, and latestDialogMessage() to read the current dialog. I can drive this path the same way. With UserPref.authType set to "BARISTA", textLoginStatus should read setting_login_status. Clicking layoutAccount should bring up an AlertDialog whose message is setting_confirm_logout. Pressing BUTTON_POSITIVE should clear the auth state, and the label should switch to setting_not_login_status. That dialog-then-label sequence is what the test needs to pin down.

The sign-out probably finishes asynchronously, off the main looper. So I don't assert right after the click. I poll instead: up to 100 tries, each sleeping 100 ms and then idling, and I stop once authType no longer equals "BARISTA". A final idle() lets the UI update land before I check the label. No production code changes; this is a test-only addition.